The task interceptor hooks in BaseActivity have unclear names, onPreExecute2 and onProgressUpdate2. The "2" suffix says nothing about what they do and is easy to confuse with the AsyncTask lifecycle methods. The hooks should have descriptive, task-specific names, with behaviour unchanged.

TaskInterceptor declares onPreExecute2 and onProgressUpdate2 next to onBackground. AsyncRequestTask calls them from its own onPreExecute and handleProgress overrides. If no interceptor is set, or onPreExecute2 returns false, it falls through to super.onPreExecute(). In handleProgress, a true result returns early. The trailing "2" is probably there to avoid clashing with the AsyncTask method names, but it gives no meaning. I am renaming them to onTaskPreExecute and onTaskProgressUpdate. The "Task" prefix still keeps them apart from the framework callbacks and says what they intercept. I keep the signatures and the true/false handling exactly as they are.

Because this is an interface, every implementer has to be renamed too. Any class in the project that implements TaskInterceptor and overrides the old names will stop compiling. Those classes are probably in other files and still need a look. A test should confirm that an interceptor returning true from onTaskPreExecute skips super.onPreExecute(), and that returning false still runs it.